The `loadMore` paging method in the wish-list fragment wraps its request in a try/finally that is harder to read than the rest of the fragment's request code. The request helper probably already delivers failures through its failure callback. I want `loadMore` written in the same flat style, keeping its paging and no-more-data behaviour.

Today `loadMore` returns early if `isLoadingMore` is set, sets the flag, and launches a coroutine. There it calls `requestRowsResult` for `getQzList(pageNum)` inside a try, with `isLoadingMore = false` in the finally. On success it appends the rows, then compares `total`, which only `refresh()` records, against `woYaoQiZhiAdapter.itemCount`. It either bumps `pageNum` or calls `setNoMoreData(false)`. On failure it only logs.

I want the success/failure chain to sit directly in the launch block, with the flag reset as a plain statement after the chain. This assumes `requestRowsResult` turns request errors into the failure branch rather than throwing, which I still need to confirm. If it can throw, or the coroutine is cancelled mid-request, the reset line is skipped and `isLoadingMore` stays true, so paging stops. A test should pin down three things: after a successful page the flag clears and `pageNum` advances only while `total` exceeds `itemCount`; a failed request clears the flag too; and the no-more-data call happens once the totals match.